Every host-side Robolectric test in the project repeats the same setup: it runs with RobolectricTestRunner and configures plain android.app.Application as the app. This is copied across many Java and Kotlin test classes. I want one shared way to declare that setup, so the suites stay consistent and changing it later means editing one place.

Today OneDriveProviderTest, and many others like GDriveProviderTest, ForgeClientTest, DispatchersTest and BoxSignInTest, each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). Any change to that shared environment would have to be repeated in every class, and a class that leaves out the @Config line would quietly get a different application. So I plan a small project runner, start.HostRunner, that does that configuration itself. Each test then names only that runner. This way is better than a robolectric.properties file because the configuration lives in code, next to the tests, under a type the tests point to directly.

In this file I swap the annotations and drop the imports of Application, RobolectricTestRunner and Config, since nothing else here uses them. RuntimeEnvironment and shadowOf stay, because the test still uses the Robolectric environment and the main looper. In the other classes I only drop Application where it is no longer used. The Old SDK tests still have an Application field, so they keep that import. The runner itself is new and still has to be written. The existing tests, which must keep passing unchanged, are what pin it down.